Test setup that gives the emulated phone a GPS fix is duplicated. One copy sits in the screen helpers and another is written inline in the partner jobs test. Each test needs the same "GPS on with a fix at these coordinates" step, so it should live in one place next to the other session setup.

Today Screens.locationOn grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and simulates a Location stamped with the current time. ScoutingJobsTest and ProjectWorkingJobsTest call it. PartnerJobsTest does not use it. It repeats the provider-enable and simulateLocation steps by hand, without the permission grant, right after Session.loginAndSync. That grouping suggests the fix belongs with session setup rather than with the screen and dialog lookup helpers in Screens. Other Screens helpers may still need shadowOf or RuntimeEnvironment, so their imports need a look before I drop anything.

My plan is to move the helper into Session as gpsFix(latitude, longitude), delete locationOn from Screens, and point all three tests at it. PartnerJobsTest can then drop its Context, Location and LocationManager imports. One edge case needs care. The partner test never granted permissions before, so I have to check that gpsFix granting them does not change what that test expects, such as the onsite decision. The scouting and project-working tests should behave exactly as before.